The lifecycle-aware menu provider registration in MenuHostHelper refers to lifecycle event lookups by unclear names that probably do not resolve against the public Lifecycle.Event API. It should build against the standard androidx Lifecycle and MenuProvider types, so apps can register providers tied to a target state.

The observer created for a provider compares each incoming event against Lifecycle.Event.d(state) to add the provider to the host, and against Lifecycle.Event.b(state) to drop it from menuProviders while keeping the observer registered. Those names are unclear. From how they are used, they probably mean the event that brings a lifecycle up to the state and the event that takes it down from it. The public API names for these are upTo and downFrom, both static methods taking a State. I am switching to those rather than adding local helpers or hard-coding a switch over states, because the library already defines this mapping, and it returns null for states with no such event, so the equality checks stay correct.

The class also uses MenuProvider, so I am adding the androidx.core.view import; other files probably need the same cleanup. A test should use STARTED as the target state. It should check that ON_START (upTo) adds the provider and that ON_STOP (downFrom) removes it from menuProviders while the observer stays attached.